When a Bluetooth collection attempt fails early, the callback is still notified with an error result but stays registered. The failure cases are a missing permission, no BluetoothManager, no adapter, or Bluetooth switched off. Finished callbacks should no longer be held, so they cannot be invoked again or kept alive after reporting their result.

In BtCollector's collection path, each early-exit branch calls callback.onFinish with an errorDevices result and returns. There are four such branches: the pre-31 permission check, a null btm, a null adp, and switchBluetooth not equal to 1. None of them takes the callback out of the callbacks collection. It was presumably added there before these checks ran. The normal completion path probably removes it elsewhere. That needs a look, but these error exits skip that step. A stale entry could get a second onFinish later, or pin whatever the callback references.

My fix is to call callbacks.remove(callback) right before onFinish in each of the four branches. Removing before notifying keeps a re-entrant caller that registers again from having its new entry removed. I'd rather not restructure everything into a single try/finally exit. The other returns and the async success path need to keep the callback registered. A test should drive each failure condition and assert callbacks no longer contains the callback, and that onFinish fires exactly once.